When loading the region list fails, the screen still shows an ordinary empty list. It has no error and no retry, so users think there are simply no regions. The list screen should show the failure, or another non-loaded state, when there are no items to display.

Today `regionsObserver.onChanged` flattens `data.items` with `toItems()` and always hands the adapter `ListData.Loaded(regions)`, whatever state the controller reports. The adapter therefore never sees a failed or in-progress state, and an empty failure looks like an empty success. On top of that, the `RegionController` fetch only rejects its promise on `AsyncResult.Failure` and never publishes a `ListData.Failed` to `regionGroupsMutable`. The other side of this work makes it set `ListData.Failed(regionGroups.data.items, response.error)` before rejecting.

In the fragment I keep forcing Loaded whenever there are items, so a refresh failure over a cached list does not replace visible regions with an error. When `data.items` is empty I pass the controller's own state through with `data.copy(regions)`, which keeps the state and only swaps in the flattened items. I still need to check that `copy` keeps the error for every `ListData` subtype, and that the adapter renders Failed through `ListErrorAct`. A test should pin down that an empty failure shows the error, that a failure with cached items still shows Loaded, and that the refresh spinner stops in both cases.